The notification-polling task parses the server's JSON into a variable named `jsonarrscuola` ("school array"), which misdescribes what it holds. It is really the notifications list. Misleading names make this code harder to follow and maintain. The array should be named for notifications, with behaviour unchanged.

In `onPostExecute`, the non-null `result` string becomes a `JSONArray` called `jsonarrscuola`. The code reads its length into `len`, compares against the stored `totalenotifiche` preference, and then loops over it, pulling each `JSONObject` and taking `id_notifica` from the first entry. The name probably comes from copying a school-list fetch. Everything about this array is notifications, so I want to rename it to `jsonarrnotifiche`. That matches the `totalenotifiche` and `id_notifica` naming already used here.

This is a pure rename, and it sits alongside similar clean-ups elsewhere: the `MyStatic` field becomes `muto`, the `RetroPhoto` parameters get lowercase names, and the grid checkbox is renamed. There is no logic change. The `for` loop still iterates `i` from 0 to below the array length, and `len` is still computed the same way. I need every usage of the old name in this method updated so the method still compiles. Existing behaviour checks on notification counting are enough. No new test is needed beyond confirming the build.